Assets pulled down from the cloud come back without their extra info (the field stored alongside name, card number and value), so that detail disappears after syncing to another device or reinstalling. Cloud assets should restore with all their fields intact. Other bill code also needs a simple way to ask whether cloud sync currently applies and which user it belongs to.

When BillSyncManager turns each cloud AVObject into an AssetsModel, it reads name, type, cardNum, value and values under their own keys, but it reads extra from "extrs". The asset upload code in AssetsRemote (now in the bill remote package) stores the field under "extra". So the misspelled key probably returns null and overwrites the local value. I will read "extra", which matches the writer, rather than renaming the writer's key to match the typo. Cloud objects already saved under "extrs" would still lose the field. Whether any exist is worth a look before deciding if a fallback read is needed. AccountManager and AssetsRemote now live in the manager and remote packages, so the imports here must follow them, and other callers probably need the same update.

I also need two small accessors on the manager. The sync-enabled check simply returns isLoggedIn(), because bills sync only for a logged-in user. The user-id accessor returns the current AVUser's objectId, or an empty string when nobody is logged in, so callers never get null. Tests should cover three things. An asset saved with an extra value must come back with the same value after a pull. The id must be empty when logged out. The sync check must follow login state through logout.